The accessorial editing screen reads the job's accessorial list and count from static fields on the main menu activity, as do the other job and accessorial screens. Shared session data such as the accessorial list, current job, driver id and base URL should live in one shared holder that every screen reads and writes, so screens stop depending on the main menu activity class.

Right now editAccessorial builds its spinner from MainMenuActivity.sAccessorialList and MainMenuActivity.iAccCount. It shows the text after the first colon of each entry. On selection it takes the selected item id as the list position, looks up the same entry, and parses the numeric code before the colon into iAcType. loadAccsOnJob fills that same list, and viewAccList reads it, so all of them share one static array. I am moving that state onto ac1d. The catch is that every reader and writer has to switch together. If loadAccsOnJob writes ac1d.sAccessorialList while this screen still reads the MainMenuActivity copy, the spinner would show a stale or empty list.

So I change both places in this file to use ac1d: the loop that builds the labels and the lookup in the selection handler. The label and code parsing stays exactly as it is. viewAccList, loadAccsOnJob and loadJob move the same way. I still need to search the project for any other MainMenuActivity references to these fields. A useful test loads the accessorials, opens the editor, and checks that the labels appear and that picking one yields the numeric code from the list loadAccsOnJob stored.